The launcher test only checks that the dashboard starts with its "My Vehicle" title. Nothing shows that the subscription flow's vehicle data collection screen can open at all. A crash or immediate finish on launch would go unnoticed until a user hits it. A smoke test should cover that screen.

Today the Robolectric launcher test builds the dashboard activity. It asserts that the application is a HondaApplication, that it matches HondaApplication.getInstance(), and that the action bar title reads "My Vehicle". The vehicle data collection screen in the subscription module has no such check. It is built from a different package, module.subscription.subscriptionrdx.view.activity, so it could break on startup with no test noticing.

I am adding a second test in the same class. It builds VehicleDataCollectionActivity through Robolectric, calls setup(), and asserts that isFinishing() is false. I check only that it does not finish rather than checking a title or particular views. The screen probably depends on intent extras or state that a bare launch lacks, and I do not want the test tied to its layout. The test pins down that creating, starting and resuming the activity with no extras neither throws nor closes it. I also need the assertFalse import and the activity import.